The native ad listener that drives the ad-gated dialogs in the suggestion list hands its "ad is ready" and "countdown finished" events to abstract ad-host types rather than to the suggestion adapters that actually own and show those dialogs. The wanted outcome: when a native ad loads, or its countdown runs out, the right suggestion adapter reacts directly. One flow shows the feedback dialog; the other sends analytics and shows the shimmer. This keeps ad handling tied to the list that displays it, so the feedback step reliably appears once the ad is ready.

Today NativeAdListener stores its callback as an AdHost and casts it per mode. In one branch it null-checks the callback through a getClass() call and then calls the static PrimaryAdHost.onAdReady. In another it calls SecondaryAdHost.onAdReady on the instance. The two countdown branches build a CountdownLabelTimer with the host cast to PrimaryAdHost or SecondaryAdHost. Every path is guarded by loadingFlag, so each one fires only once. The receiving side lives in the suggestion adapters, so these host types are an extra layer whose purpose is unclear, and I want the listener to talk to the adapters themselves.

I'm retyping the field and the constructor parameter to a small DialogOwner interface. That lets one listener class serve both SuggestionAdapter and SuggestionAdapter2 without depending on either concrete class in its signature. The primary path then casts to SuggestionAdapter2 and calls the static showFeedbackDialog, keeping the getClass() null check. The secondary path casts to SuggestionAdapter and calls sendAnalyticsAndShowShimmer. I'm keeping the per-mode casts instead of putting a virtual method on DialogOwner, because the primary action is static and takes the same four arguments the timer already passes.

Other code has to change with it. CountdownLabelTimer's mode-0 constructor must accept SuggestionAdapter2, and its finish handler must call SuggestionAdapter2.showFeedbackDialog. SuggestionAdapter gains implements DialogOwner. SuggestionAdapter2 probably needs the same, which I still need to check. Every site that constructs NativeAdListener needs a look to confirm it passes the adapter that matches the mode. A mismatch now fails as a ClassCastException, as it did with the old casts. The secondary timer's reversed container and dialog argument order has to stay exactly as it is.

Tests should cover four things. With a SuggestionAdapter2 host in the primary mode, the first load should reach showFeedbackDialog exactly once, and a second load should be ignored because of loadingFlag. The secondary mode with a SuggestionAdapter host should call sendAnalyticsAndShowShimmer once. Each countdown mode should start a timer whose finish reaches the matching adapter, with the dialog and container arguments in the right slots.